When a user rejects a verification, two status requests go out in parallel if the beneficiary has a linked record. Both can succeed, and each then opens the main screen, so the user gets two stacked copies of it or sees the screen flash twice. Only one navigation should happen per reject, whichever request succeeds first.

In the reject click listener, the first request's callback checks `repository.lastStatusCode.equals("200")`, then builds an Intent for `MainActivity2` with flags 335544320 and starts it. When `beneficiaries.get(0).hasLinkedRecord` equals "true", `submitLinkedStatus` is also fired without waiting for the first request, and its callback has the same check and navigation. Both callbacks read the same shared `lastStatusCode`, so when both come back successful, each starts the activity. The current comment even says either one can navigate. What follows the `startActivity` call isn't in view, but it probably finishes the activity, as the new comment assumes, so I'll confirm it does.

I don't want to chain the requests or add a shared boolean flag. Using `!activity.isFinishing()` as an extra guard in both callbacks uses lifecycle state the activity already has. Once the first success starts navigation and the activity is finishing, the later callback skips it. This depends on the first callback calling finish(). I'll reword the comment to match. Callbacks probably arrive on the main thread, so the check-then-act shouldn't race. A test should pin down a single start of `MainActivity2` when both requests return "200", and exactly one navigation when only one returns "200".